When COPPA consent has not been given, the consent tab in the test panel hides the data-consent switch and its cache section, but the explanatory notice about invalid consent is also hidden, so the user sees a nearly empty tab with only a toast. The notice should stay visible in that case and be hidden only once COPPA consent exists.

In AchievementsFragment, the view setup has a branch for the no-COPPA-consent case that hides consent_switch and consent_cache_container and shows a "Please give coppa consent first" toast. Right after that branch, consent_invalid_desc is set to GONE unconditionally. So in exactly the case where the description matters, it ends up hidden, probably cancelling whatever made it visible by default or earlier in that branch. The toast is brief, and afterwards nothing on screen explains why the controls are missing.

The smallest fix is to move the hiding of consent_invalid_desc into an else branch, so it runs only when consent is present. The remaining setup of consentGiven, consentSettingSwitch and statusView stays as it is. I should confirm that the description's default visibility in the layout is VISIBLE, or that the first branch sets it so. A test should set COPPA consent to false, open the consent tab, and assert that consent_invalid_desc is VISIBLE and consent_switch is GONE.